IndexedHashTable and NodeHashTable get their spliterator and stream behaviour from a helper class, IndexedObjectSet$_CC, whose purpose is unclear. The helper should not be needed: both tables should simply use IndexedObjectSet's own default spliterator and stream behaviour, so they build and behave consistently with the interface.

Right now IndexedHashTable overrides spliterator() and stream() and forwards to the static methods $default$spliterator and $default$stream on IndexedObjectSet$_CC, passing this. It also imports that class. NodeHashTable does exactly the same. The naming of that helper is unclear. Tying both tables to it means their behaviour depends on a separate class staying in sync with the interface, instead of coming from IndexedObjectSet's own defaults. I am treating it as something to drop. Whether anything else still refers to it needs a look across the project.

The direct fix is to keep the overrides and forward with IndexedObjectSet.super.spliterator() and IndexedObjectSet.super.stream(), then delete the import. I keep the methods rather than removing them. Both classes also implement Iterable, which brings its own default spliterator, so the explicit override probably settles which inherited default applies. IndexedObjectSet.super is only legal because each class names IndexedObjectSet directly in its implements clause, and both do. I make the same change in NodeHashTable and in any other users of the helper. A test should check that stream() and spliterator() still visit every node exactly once, including on an empty table.